The shared helper class in the `androidx.fragment.app` package, and the three helpers our demo and filler classes call most, have single-letter names: a class called `e` with methods `d`, `z` and `p`. Nobody reading `FillerDemo`, the activities or `RandomListDemo` can tell from a call site that one makes a bounded int, one appends items to a list, and one builds a list. The class and these methods need descriptive names, with every caller updated, so the code reads on its own. Behaviour must stay exactly the same.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` returns an int that becomes an operand in the recurring `a * b - a / b` "useless calculation". `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings. The surrounding comments already say what they do, such as "Items are added to the list before it is shuffled" and "Four more words are appended before the shuffle". So the meaning is known. It just isn't in the names, and every reader has to rebuild it from context.

The fix is a pure rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. These names match what the call sites depend on. `randomInt` fits because the value is mixed into a throwaway calculation. I still need to confirm in the helper's body that it really draws a random value bounded by its argument, and whether zero is a possible result. `addAll` follows the familiar collections verb for appending several elements. `newArrayList` says the result is a fresh list, which matters because callers mutate it straight away.

I considered replacing the helpers at their call sites with direct calls to `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and a `Random`. I'm not doing that. It would change dozens of call sites in several ways at once, and it could subtly change behaviour: a different random source, or a list type that isn't an `ArrayList` even though callers declare `ArrayList`. I also rejected keeping the old names as deprecated aliases. That would leave two spellings of the same thing, which is the confusion I'm trying to remove. A straight rename keeps each call site a one-token change and leaves the arguments untouched.

The helper class file itself has to be renamed along with its three methods. Every importer needs its import and calls updated: `FillerDemo`, the `FillerActivity` and `DemoActivity` classes in the various packages, and `RandomListDemo`. Further files probably reference it too, so I will search the project for `androidx.fragment.app.e` and for any `e.` calls that come in through a wildcard import. Other `e` methods may be called elsewhere. If they are, they must move to the renamed class under their current names, or get names of their own, or the build breaks. Other oddly named helpers such as `android.support.v4.media.a_2.A` stay as they are. They are outside this task's scope.

Edge cases are limited because no logic moves. The arithmetic still divides by the helper's result, and the comments beside it still describe the zero-divisor case correctly, so I leave them as they are. The raw `ArrayList` types stay as they are. Argument order for the list-appending helper stays list first, then items, so the shuffles still cover the appended entries as the comments describe.

The main check is that the whole project compiles with no remaining reference to the old class. Beyond that, a small unit test should pin down what the new names promise. `randomInt(n)` should stay within whatever range the implementation defines, and I'll confirm that range when I read the method. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its items in order to the end of the given list, without replacing what is already there. These tests lock in the behaviour the callers' comments already rely on.